On the new-issue screen, the related-issues list for the current jobsite still draws its incidents from the old incident model, not from the new incident records the app now uses. Incidents created the new way are probably missing from the list. Tapping an incident row also passes the issue to IncidentDetail under the old "incident" key, which the detail screen probably no longer reads. Related incidents should be listed from the new records and should open correctly in IncidentDetail.

Right now GetAllRelatedIssues reads the "jobsite" long from shared preferences. It then collects violations, incidents and observations for that jobsite into one list of Issue. The incident part calls Incident.getAllIncidentsByJobsite into an ArrayList of Incident. The list dialog opens IncidentDetail for any row whose getAppCaseType() is 3 and puts the selected Issue under the "incident" extra. Every other type goes to IssueDetail under "issue". So on both the reading side and the navigation side this screen still uses the old incident model, and new-style incidents probably never show up or open cleanly.

The fix is to swap in IncidentNew. The local list becomes ArrayList of IncidentNew, filled from IncidentNew.getAllIncidentsByJobsite(jobsite), and the type-3 branch passes the issue under "incidentnew". I am keeping the existing merge into the whole list and the type-3 routing as they are, not adding a separate branch. That only holds if IncidentNew extends Issue the way Incident does. It also needs getAllIncidentsByJobsite to accept the same Long jobsite and a jobsite of 0 to behave as before. I still need to confirm both, and that IncidentDetail reads a "incidentnew" extra and can cast it. The Javadoc on the dialog method has to name the new key too.

A test should seed a new-style incident for a jobsite and check that it appears as "id - Incident". Tapping it should start IncidentDetail with the "incidentnew" extra. Violations and observations should still route to IssueDetail with "issue", and an empty list should still show no dialog.